When a burn device is unplugged while the burn setup is open, the model's selection goes wrong. If the device that disappears comes before the selected one in the list, the selection silently moves to a different drive. If the selected device itself disappears, the drive that takes its slot is treated as selected but is never reserved, and its status changes are never heard. The selection should stay on the same physical drive when another drive goes away. If the selected drive goes away, the drive that takes its place should become properly selected. This matters because burns could target the wrong drive, or a drive the model does not hold.

Today the device-disappeared handler only removes the device from `devices` under the lock and fires the count change. `selectedDeviceNum` is a plain index and is never touched. Removing an earlier entry shifts every later device down by one, so the index now names a different drive. Removing the selected entry leaves the index on whatever slid into that slot. The status listener and reservation still belong to the vanished device, so the new occupant is never reserved or listened to. The disappearance callback probably runs on a device-event thread, while `getSelectedDevice`, `setSelectedDeviceNum`, `reserveDevice`, `releaseDevice` and `releaseAll` read `devices` and the index from the UI without any locking.

I will record the removed index with `indexOf` before removing. If it is below the selection, I decrement `selectedDeviceNum` so the index follows the same drive. If it equals the selection, I detach this model from the disappeared device's status listeners myself. The setter probably unhooks whatever `getSelectedDevice` returns, and that is now the replacement, not the old drive. Then I call `setSelectedDeviceNum` with the same index so it reserves and listens to the new occupant. The setter ignores indexes at or past `devices.size()`. If the selected drive was last, the call does nothing and `getSelectedDevice` returns null, which its comment already allows. I still need to check that the setter does not return early when the index is unchanged, or the re-selection would be skipped. I will make the setter, the getter and the reserve/release methods `synchronized` on the same monitor as the list mutation, so they never see a half-updated list.

Holding the lock inside the setter while it calls `setupSpeedMultiples` and possibly fires events needs a look for listeners that call back in from another thread. Tests should cover three cases: removing a device below the selection keeps the same device selected, removing the selected device moves reservation and listening to its successor, and removing the last selected device leaves `getSelectedDevice` returning null.